The privacy notice screen's view model takes intentions through an untyped hook and casts them, so sending the wrong kind of intention crashes at runtime with a ClassCastException. Intentions (and events) should be checked at compile time, so mistakes surface when building rather than in production.

Right now PrivacyNoticeViewModel extends BaseViewModel parameterised only by UiStates. The base contract hands it a generic Intention, and the override just casts to UserIntentions and forwards to a second onIntention overload. A comment even warns that any other intention throws ClassCastException. The base class doesn't know the screen's event and intention types, so every screen probably repeats this cast-and-forward pattern.

I'll make BaseViewModel generic over state, events and intentions. Then this view model declares BaseViewModel<UiStates, UserEvents, UserIntentions> and overrides onIntention(UserIntentions) directly, which removes the cast and the extra overload. The `when` over FetchContent, LogoffClicked and the other cases stays as it is. The base class and every other subclass need the new type parameters, and callers that pass intentions should now compile against the typed signature, which still needs a look. A test should confirm that FetchContent and LogoffClicked still reach fetchContent and onLogoff.